The coupon confirm-to-redeem sheet binding, and its siblings in the coupons, cart and wallet screens, implement an interface called r4.a_2 and find child views through r4.b_2.a. Both names are unclear and do not belong to the standard AndroidX view binding API. These bindings should be ordinary AndroidX view bindings, so they work with code and tooling that expects that contract. Every required child should still be checked in the same order. A missing view, including the included points layout, should still be reported by its ID.

CouponsConfirmToRedeemBinding implements r4.a_2 and resolves its five required children with r4.b_2.a(view, id). The order is the negative button, the positive button, the included points detail, the not-enough label and the title. Each lookup assigns id first, and the first null result breaks out of the missingId block, so that id is what gets reported. The include is first fetched as a plain View and null-checked, and only then is PointsBinding.bind called on it. A missing include is therefore reported under R.id.lConfirmToRedeemPointsDetail, as the comment says. I want to keep this ordering and the reporting exactly as they are.

My plan is to implement androidx.viewbinding.ViewBinding and replace each r4.b_2.a call with ViewBindings.findChildViewById, which takes the same arguments. I am not writing a local lookup helper or keeping r4.b_2 as a wrapper, because that would keep the unclear name in use. I use fully qualified names so the import block does not change. The other bindings in this set get the same swap. CouponsConfirmToUseBinding renames its root accessor from b() to getRoot(), and DorbeTorWalletBinding gains a getRoot() override. This file's root accessor still needs a look to confirm it matches getRoot() returning the ConstraintLayout. Callers that use the old accessor name, and any remaining users of r4.a_2, probably need updating too.

A test should inflate or build a layout with each required ID missing in turn. It should check that the reported ID is the first missing one in lookup order, and that a missing include names the include ID rather than failing inside PointsBinding.bind. A full layout should bind, and getRoot() should return the root view.